When a variable's value contains a dollar sign or a backslash, substituting it into text with "@name" breaks. The result is either wrong or an exception is thrown. Variable values should be inserted literally, exactly as stored, whatever characters they contain.

Both substitution loops in Variables walk the entries and call retVal.replaceAll("@" + varName, value). One uses the raw value from getValue. The other uses a date value reformatted through SimpleDateFormat. The second argument of replaceAll is a replacement string, not literal text. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws an exception. So a value such as a price, a path or a password comes out mangled or aborts the whole substitution.

The fix is to wrap value with Matcher.quoteReplacement in both places. That escapes only the replacement side and keeps the current loop shape. Switching to String.replace would also treat the pattern literally. That is probably fine, but it changes matching behaviour for variable names, which I'd rather not touch here.

Tests should cover values containing "$1", "\\", and a trailing "$". They should check that both methods return the value verbatim.